The vis relay block builds its default state by constructing a BlockState by hand from a map of FACING and CONNECTED values. The block never registers those properties with its state definition, so the state is not one the game knows about. Placing, rotating or toggling the relay's connection can then fail or behave wrongly. The relay needs a properly registered default state: facing up and not connected.

Right now the constructor passes `new BlockState(this, Map.of(FACING, Direction.UP, CONNECTED, false))` to `m_49959_`, the default-state setter. That state exists outside the block's StateDefinition. The block also never overrides the state-definition builder hook, so FACING and CONNECTED are probably not part of `f_49792_` at all. Setting a value on such a state, or looking one up, either throws or returns a state that has no neighbours in the definition. Save, load and sync likely break in the same way.

My fix has two parts. First, I override `m_7926_` (createBlockStateDefinition) to add FACING and CONNECTED through `builder.m_61104_`. Second, the default comes from `f_49792_.m_61090_()` (the definition's any-state) with both properties set via `m_61124_`. The Map import goes away. Super already ran the builder hook before the block's constructor body, so reading `f_49792_` in the constructor is fine. Placement logic elsewhere that sets FACING or CONNECTED still needs a look, but should now work without changes. A test should check that the default state reports UP and false, and that toggling CONNECTED and changing FACING on a placed relay return states from the same definition without throwing.